Both in-app browsers push the app's login cookies into the WebView cookie store for any URL they load, so pages on outside sites get our session cookies. Cookies should only be synced when the page belongs to the app's own domain.

Today X5WebView.loadUrl skips cookie syncing only for javascript: URLs. For anything else it takes the domain from HttpUtilTools.getDomainName and calls syncCookies, whatever the host is. BrowserCore behaves the same way. A link to an outside site opened through PageLinkManager therefore ends up with the app's request cookies (for example the sid) stored under that site's domain. BaseBrowserActivity already has isAppDomainUrl for its own sync path, but that method is private. I'll make it public and reuse it instead of writing a second domain check, so both WebViews and the activity agree on what counts as the app's domain. It returns false for empty URLs, so those won't sync either.

In X5WebView I'll wrap the existing syncCookies call in that check and keep the javascript: skip and the debug log as they are. BrowserCore gets the same condition, and its class comment needs updating. The test should set app cookies, open an outside URL through X5BrowserActivity and then ComWebViewActivity, and assert that CookieManager holds no cookie for that URL.